The update dialog's content does not follow the real download state. When a download fails or finishes, the dialog does not reliably switch to the matching view. The dialog should show the failure view for a failed download, the completed view once the APK is ready, and the default view otherwise.

This composable reads `state.getValue()` and casts it to `MessageState`. It then picks one of three keyed groups: `CompletedEvent` uses action code 9, `ToastMessage` uses 10, and anything else uses 11. `UpdateChecker.toastState` now carries a single `UpdateState` type with `Idle`, `Downloading`, `Failed` and `CompletedEvent` (which now implements it). That makes the `MessageState` cast wrong, and the `ToastMessage` branch can never match a download failure. I could keep a separate message type and translate between them, but one state type shared by the checker, this lambda, `ContentRenderer` and `MaintenanceAction` is simpler. So I cast to `UpdateState` and test for `UpdateState.Failed`.

`CompletedEvent` is still checked first. `Idle` and `Downloading` fall through to branch 11. The checker also has to publish `CompletedEvent` on a successful download. `ContentRenderer`'s label cast needs the same fix, and the retry path must reset to `UpdateState.Idle`. A test should check that each value lands in the right branch: `Failed` in 10, `CompletedEvent` in 9, and `Idle` and `Downloading` in 11.